The generated DAO for UserBean has two separate `bindValues` methods, one taking an Android `SQLiteStatement` and one taking a `DatabaseStatement`. Each writes out the full column-by-column binding on its own. Any column change has to be made twice, and the copies can drift apart. There should be a single binding routine that both statement types go through, so that UserBean is always persisted the same way.

Right now the `SQLiteStatement` overload of `bindValues` clears bindings and then binds every column by hand. It binds `user_id` as a long at index 1, then `access_token`, `refresh_token` and `csrf_secret` as strings at 2 through 4. It converts `role_ids`, `pay_account` and `user` through `role_idsConverter`, `pay_accountConverter` and `userConverter` and binds them at 5 to 7, and binds `phone` at 8. Null fields are skipped. The `DatabaseStatement` overload probably repeats the same sequence. I want to wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload, so there is one implementation. I prefer this to the reverse direction, which would mean unwrapping a generic `DatabaseStatement` down to Android types and wouldn't work for every database backend.

The risk is that the delegate target must do everything the old body did. I need to check that the `DatabaseStatement` version calls `clearBindings()` first, binds nulls by skipping them, and uses the same indices and converters. Otherwise stale values from a reused statement could leak in. The wrapper should forward `clearBindings`, `bindLong` and `bindString` directly, but I'll confirm that. The import for `StandardDatabaseStatement` needs adding, and the `List`, `PayAccountBean` and `UserInfoBean` imports may become unused in this overload. A test should insert a UserBean with some null fields through the `SQLiteStatement` path, read it back, and assert that every column matches, including the converted ones.